Every error table in the player and service code (HCNet, player SDK, Ezviz SDK/service/stream, the play-component table and the translator) can be told about an error code through several different verbs: getError, setErrorCode, setLastError, reportError, reportCode. Callers pick whichever they remember, so reading or searching for "where is this error recorded" is error-prone. It has already let the Ezviz stream error type be routed to the wrong table. I want one uniform way to hand an error code to any table. That single call should also give back the resulting error, so players can keep it as their last error.

In this checker class every failure path records an error the same way. It reads a code from Player.getLastError(playPort) or HCNetSDK.NET_DVR_GetLastError(), or uses a literal such as 1 or 5902. It then assigns lastError from getError(code) on PlayerSdkError, HcNetErrorMessages or ErrorCodeTable. This covers the pause and resume paths, the early failures in the start path, and the spot where the first encrypted frame sets 5902. In the start path, a bad render port, a failed callback registration, a missing mode or a failed start each set playState to STOP and record the error, and from the mode check on they also call NET_DVR_StopPlayBack and reset renderPort to -1.

The trouble is not this file on its own. The same tables are driven under a different name elsewhere. ErrorTranslator calls setErrorCode, KeyPressBusiness and MountTypeProvider call setLastError, and UpgradeBusinessImpl calls reportError and reportCode. These are five spellings of one act. The cost is visible in ErrorTranslator, where the "EzvizStreamError" branch calls EzvizServiceErrorTable instead of the stream table. Nobody sees it because the names give no uniform pattern to check against.

I will give every table one entry point, dispatch(code), and move all callers onto it. I considered keeping the old names as thin aliases that forward to it, since the shared ErrorCodeBase base probably makes that easy. I decided against it. Aliases would keep the five-verb vocabulary alive, and the mismatch would creep back. One name means a wrong table shows up when you read any of those call sites. Because these callers assign the result to lastError, dispatch must return what getError returned, the error object for that code. Callers that previously ignored the result, like the setErrorCode sites in ErrorTranslator, can keep ignoring it.

The edge cases are mostly about not changing behaviour by accident. The generic code 1 from ErrorCodeTable, used when there is no play port, must still resolve the same way. Code 5902 must still be set exactly once, on the first encrypted frame, before the thread is spawned. In the start-path failures, the error must still be captured before NET_DVR_StopPlayBack runs. The stop call may overwrite the SDK's last-error value, so the order stays as it is. In ErrorTranslator the fallback that logs an unknown type and records code 1 should use dispatch(1) on itself.

Beyond this file, RangedPlayerAdapter needs the same rename on its Ezviz SDK, Ezviz stream, player SDK and ErrorCodeTable calls. ErrorTranslator needs the rename, the corrected stream-table routing and the EzvizStreamErrorTable import. It also needs to read the IVMS4500 description through errorPair.getDescription(). KeyPressBusiness, MountTypeProvider and UpgradeBusinessImpl need their calls switched. The table classes themselves, and any other callers of the old names, still need a look so nothing is left calling a method that no longer exists.

A test should pin down three things. First, for each table, dispatch(code) returns the same error that getError(code) used to, including codes 1 and 5902. Second, after a failed pause or resume here, lastError equals that table's entry for the SDK's reported code, and playState behaves as it does today. Third, ErrorTranslator with type "EzvizStreamError" updates the stream table and leaves the service table alone.